PopupDialog's onStart sets up full-screen, cutout-aware window behaviour using bare integers: 3072, 1, and 1024. A reader cannot tell what these numbers mean, and they are easy to get wrong when touched. The same setup should instead be written with named platform constants, without changing what the dialog does at runtime.

In onStart, PopupDialog calls setSystemUiVisibility(3072) on the decor view. On API 28 and up it passes 1 to WindowLayoutUtils.setCutoutMode, and it then adds window flag 1024. 3072 is 0x400 | 0x800, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_IMMERSIVE. Cutout mode 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Flag 1024 is FLAG_FULLSCREEN. Swapping in these names keeps the same values and makes the intent obvious. I write 3072 as the OR of the two flags so the combination stays visible, rather than pulling it into a local constant.

The SDK_INT >= P guard stays, because the short-edges cutout mode only applies from API 28. The View import still needs a check. ShareDialog has the same cutout-mode literal and the same 1024 flag, so I make the same substitution there. TitleBarView's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Behaviour does not change, so there is little to test beyond a build. At most, a check that the decor view's visibility and the window flags match the named values.